DispatchFunction is written against types whose names are unclear (b9.l_2 with a method g, p8.h_2.a, j9.h_2). The surrounding code is moving to the standard Kotlin function, Unit and coroutine types, so DispatchFunction should use those types too. It can then be passed wherever a Function1 is expected.

Today DispatchFunction implements b9.l_2 and overrides g. On tag 0 it casts the argument to ServiceRequest, sends it through LeaseApi and returns p8.h_2.a. On any other tag it casts the target to j9.h_2 and calls resumeWith with that same value. From how these are used, b9.l_2 is probably a one-argument function, p8.h_2.a the unit value and j9.h_2 a cancellable continuation. Related classes such as ServiceCallbackStub, CoroutineTask and ServiceLambda are moving to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlinx.coroutines types. If DispatchFunction keeps the old interface, it no longer fits where a Function1 is expected, and callers' casts to it would likely break.

I only swap the types: implement Function1, rename g to invoke, return kotlin.Unit.INSTANCE, and cast the target to CancellableContinuation. The control flow and the tag dispatch stay as they are, so what each tag does is unchanged. Anything that constructs DispatchFunction or calls g on it still needs a check. A test should confirm two things: tag 0 forwards the request to LeaseApi.send and returns Unit.INSTANCE, and any other tag resumes the continuation with Unit.INSTANCE and returns it.